The history update dialog at startup, like the other startup dialogs, is built through a class `m` and builder methods named `a`, `b` and `c`. Nobody can tell which call sets the title, message, button or listener. It should use the standard AlertDialog builder calls so the code reads and maintains cleanly.

`HistoryUpdateDialogTask` builds its dialog with `m.a` and a chain of `a`/`b`/`c` calls, then `b()`. Each name's meaning depends on the overload. Here `a(String)` is the title, `b(String)` the message, and `c(int, listener)` the cancel button. `a(listener)` is the dismiss listener and the no-argument `b()` creates the dialog. `PlanDataPermissionTask` uses a bare `c()`, and there the call is show, not create. So I map each call by its argument types and the nearby comments, not by letter. I use `setTitle`, `setMessage`, `setNeutralButton`, `setOnDismissListener` and `create`. The other startup and permission dialogs get the same treatment so the unclear names go away everywhere.

The behaviour must not change. Cancel only dismisses, and the dismiss listener carries on with startup. The dialog is stored on `owner.dialog`. The show listener starts the check thread only after the dialog is visible, so a finished check can always dismiss it. A test should confirm the title and message text and check that there is a single neutral cancel button. It should also check that dismissing triggers `HistoryUpdateDismissListener` and that showing triggers `HistoryUpdateShowListener`.